The welcome screen's "connect a controller" dialog stays up when the connected controller reports itself only as a joystick. Any device that is a gamepad or a joystick should count as a controller, while a plain keyboard still should not.

When mCheckController is set, WelcomeActivity currently calls isInputSourceConnected once with SOURCE_GAMEPAD and SOURCE_JOYSTICK combined into one mask. The existing test comment says a device with only some of the gamepad's sources is not taken for one, so the helper probably requires every bit of the mask to be present on one device. A joystick-only controller therefore fails the check, and DIALOG_CONTROLLER is shown even though a usable controller is plugged in. I will check the helper itself. Rather than change the helper's matching rule, which could have other callers, I plan to call it twice, once for SOURCE_GAMEPAD and once for SOURCE_JOYSTICK, and show the dialog only when neither is found.

One edge case needs care. SOURCE_GAMEPAD shares the button source class with SOURCE_KEYBOARD, so a check that matched any shared bit would let a keyboard pass. If the helper keeps full-mask matching for each separate call, a keyboard still fails. The test should hold both sides: a keyboard-only device (id 7) keeps the controller frame visible, and a device with only SOURCE_JOYSTICK (id 8), after pause and resume, hides the dialog and enables page 1. The comment about the keyboard needs rewording to match.